Two home-screen paths only work for the data the backend seeds at startup. A news item added later gets no detail page, and no share page behind its copied link. Tapping the official row on a comic other than the first does not reliably open the sponsor's profile. Every news item, including one created at runtime, should show its content in the detail screen. Its "copy link" share should point to a page that actually loads and shows that item's title. Every comic's official row should open its sponsor's home page. Users share these links and expect them to work.

The current share test builds a `ShareDialog` on a bare host activity and fills a `ShareInfo` by hand. Its url is a fixed string for item 1, including a doubled slash before `share`. Clicking the link button and comparing the clipboard only proves that the dialog copies whatever it is given. The test never checks that the detail screen builds the right URL. It never checks that the URL leads to anything. So a news item the backend did not seed could have a broken share link and a blank web view, and nothing would fail.

The likely cause is that the test backend serves detail and share HTML only for the seeded items. It probably needs to render them from the `home_news` store at request time, so that an item appended to the store is served like the rest. I still need to look at how the server maps `/share/share_detail_N.html` and the detail page URL. On the comic side, the official row needs sponsor data for every comic, not just the first. I will give comic 3 a sponsor and assert that clicking `aol_acg_official` starts `UserHomePageActivity`. I will do this at the end of the existing detail test, after the title has loaded, so the click is not racing the data.

For news, I want the test to go through the real screen instead of the dialog. I will copy item 14, give it id 15 and a distinctive name, and append it to the store. The screen builds URLs from the saved file server, so I will point `AppPreferences` at the test backend's files base. Then I open `ExhibitionNewsInformationDetail` with `intent_news_id` 15. I will wait until `good_counts` shows the copied `supportCount`, which tells me the detail request has come back. After that I take the web view from `framelayout_webview` and read its last loaded URL.

Asserting on URL strings alone would repeat the old weakness, so I will fetch over plain HTTP. A small helper opens an `HttpURLConnection` and returns the status code followed by the body. When the status is not 200, it reads an empty stream rather than the error stream. A missing page then fails the assertion with a readable "404 " prefix instead of throwing an IOException mid-test. This relies on `InputStream.nullInputStream` and `readAllBytes`, so the test JDK needs to support them; that needs a check. The web view URL and the copied share URL should both return a body starting with `200 <html><body><h3>` and the new name. For the share link I also check that it ends with `/share/share_detail_15.html`, so the id in the link is right and not just any page with that title.

The remaining parts of the old test stay. After the link is copied, the WeChat click should still lead to a "分享成功" toast. The empty `ShareDialog` case still needs a host activity, so I will create that activity just before it. I will get the share dialog from `ShadowDialog.getLatestDialog()` after clicking `share_img`, because the screen now creates the dialog itself.

Together these checks pin down four things. A runtime-added item loads its detail. Its web view points at a live page showing its title. Its share link carries its own id and resolves. A second comic's official row reaches the sponsor's home page.